Editing a field through its setter on MdSysProg, and on the related menu-item and XML metadata objects, often does not update the JavaFX UI. When a setter runs, the new value is stored on the object, but tables, forms and listeners bound to the matching property are not told about it and keep showing the old value until something else forces a refresh. Every setter that feeds an existing property should reliably notify its observers, so that what the user sees always matches the object's current state. This affects every property-backed field on these classes.

Each setter, for example setSysprogcode, writes the new value into a wrapper field with putValue. Then, if the lazily created property (sysprogcodeProperty) exists, it calls set on that property with the same wrapper field. The wrapper is one object reused for the life of the domain object; putValue changes its contents but not its identity. So the property is handed the reference it already holds. JavaFX object properties probably check whether the new value is the same reference as the old one and, if it is, skip invalidation and change events. That is why bound controls and listeners never hear about the update.

The fix I want is to set the property to null first, then set it back to the wrapper. Going to null and back is a real change both times, so observers get notified and re-read the wrapper's new contents. I could allocate a fresh wrapper on every set, but other code may keep a reference to the existing wrapper, and that would be a wider change. Firing the change event directly would mean subclassing the property type. The null step stays inside each setter and does not touch how the properties are created. The catch is that observers now see two events, one of them a transient null. Listeners and cell factories on these properties need to handle null without failing, and that still needs checking. When no property has been created yet, nothing changes, because the null check stays as it is.

The same pattern runs through MdSysMenuItem, MdSysXml and another generated-style class, so I apply it to every property-backed setter there too. A test should attach a listener to a property, call the setter, and assert the listener fires and finally sees the wrapper holding the new value. It should also confirm that setting the same value twice still notifies.